Saving a list under a new name corrupts edits made while the copy is running. If I change an item on screen before the copy finishes, the change lands in the new copy instead of the list I'm viewing. Edits should stay in the shown list, and the copy should match the list as it was.

Right now `SaveAsTask` snapshots `items` in `onPreExecute` with `new ArrayList<>(items)`. That copies only the list, not the `ItemRecord` objects. `doInBackground` then calls `setListName(newName)` on each of those shared objects and inserts it. The code's own comment says the in-memory id is replaced by the new row's id. So while the copy runs, the items the adapter shows already carry the new name and the new ids. An edit made before the copy's end reaches the main thread writes into the copy's rows, and the original rows are left untouched. Copying each object deeply would work too, but the database already holds exactly what is needed. So I capture `currentListName` in `onPreExecute` and let the background loop read fresh rows with `database.getSourceItems(source)`. The shown objects are then never touched off the main thread.

The same fix probably belongs in the two sibling save-as tasks. The BBS one would use `readBbsByName`, and the project/member one would use `readProjectByName`. A test should start the copy and wait until the new list's rows are all in the database. It then edits a row before the task finishes and checks three things: the edit is in the original list, the copy keeps the old value, and the spinner still switches to the copy.